Our helper names don't say what they do. DateUtils.formatCertNo and formatName actually hide parts of an ID number or a name, but the names read like harmless formatting. They should be named for masking so callers showing personal data know what they get.

Today IDCardSupplementFragment shows the ID number through DateUtils.formatCertNo. That method keeps only the first 4 and last 4 characters and masks the rest. It returns the input unchanged when it is 8 characters or shorter, and "" for null. formatName masks the first character of a name. DateUtils already has maskPhone, so "format" on these two hides their real effect next to formatCardNo, which is only layout. I'm renaming them to maskCertNo and maskName rather than adding wrappers, so there's one clear name each and no old alias remains.

The method bodies stay the same, so the output on screen shouldn't change. Callers have to be updated: this fragment, plus BankManagerFragment and ModifyBankFragment for the name. Other callers probably exist and need a search. Along the way I'm also dropping the unclear "2" suffix from the ViewHolder setters and updating the adapters that use them. A test should pin the masked output for null, short, and normal inputs.